In MyTextViewLayoutManager, the field holding the per-item span widths is named `integers`. The name says only what type it holds, not what it means. Readers of getManaget and its span lookup should be able to tell at a glance that these values are span sizes.

getManaget stores the result of setSpan(strArr, width) in a field called `integers`. It builds a GridLayoutManager with 100 columns, and the SpanSizeLookup returns `integers.get(position)` for each position. The field only ever holds span sizes computed from the strings and the available width. Its current name hides that, so the lookup reads like an unexplained list access. I'll rename it to `spanSizes` at the declaration, where getManaget assigns it, and inside getSpanSize. Behaviour stays exactly the same.

I'm not adding a local variable or changing setSpan, because this is only a naming fix. The existing comment about strArr needing to stay in step with the adapter's items, and about a position past the list size throwing, still applies, and I'll leave that behaviour alone. The field is private, so code outside the class probably doesn't reference it, but a quick search for the old name is worthwhile. No new test is needed. Any existing check should still see identical span sizes per position.